The CSV export of PID data uses a writer variable named `writer1`, though there is only one writer in scope. The numeric suffix hints at a second writer that doesn't exist and makes the method harder to read. It should have a plain, descriptive name, and the output should not change.

In this class's CSV export, a try-with-resources opens a BufferedWriter from Files.newBufferedWriter(path) and names it writer1. It writes the header from generateCSVHeader(pidReportLevel) and a newline. Then it fills and sorts the signalInfoList with SignalInfoListComparator and writes one generateCSVRow line per SignalInfo. The "1" suffix is a leftover with no meaning. No writer0 or writer2 exists, so a reader may go looking for one.

I'll rename the variable to writer everywhere in that block: the declaration, the header write and newline, and the row write and newline inside the loop. The name is local to the try block, so nothing outside changes. The resource is still closed at the end of the try. The order of writes and the file contents stay exactly the same, so no new test is needed. Any existing test that checks the header and the sorted rows should still pass, and a compile is enough to catch a missed reference. The indentation inside the try is already uneven, but I'm leaving it as is to keep this change to the rename only.